Pac-Man's key handling, like the Tetris and Snake games beside it, checks raw integer key codes (87, 265, 65, 263 and so on), each explained only by a trailing comment. A reader has to trust the comment or look up the numbers. The key checks should name their keys directly. Behaviour must stay exactly the same.

In `PacmanGameBoard.m_7933_`, once the state is READY or PLAYING, the switch maps pairs of raw codes to `wantedDir`: 87/265 to UP, 65/263 to LEFT, 83/264 to DOWN, and 68/262 to RIGHT. Any other key falls to `default` and returns false. The numbers are GLFW key codes, and only the comments say which key each is. A typo in a number would pass unnoticed, and a comment could drift from its code. I'll use LWJGL's `GLFW.GLFW_KEY_*` constants and add the `org.lwjgl.glfw.GLFW` import. They are compile-time constants, so they still work as switch case labels, and the comments become redundant. I'm not adding local constants of my own, because that would only copy what GLFW already provides.

Each constant must equal the literal it replaces: W=87, A=65, S=83, D=68, UP=265, LEFT=263, DOWN=264, RIGHT=262. I'll apply the same treatment to the Tetris and Snake handlers, including Space and J. I'm making no logic change. A test would feed each of the eight keys and check the resulting `wantedDir`. It would also check that an unmapped key returns false.